The home list adapter casts views to View when it reads them from its holder, though they are already Views. These no-op casts clutter the binding code and probably draw redundant-cast warnings. The adapter should read cleanly and behave exactly as it does now.

When the adapter binds an item, it pulls each child view from the holder with holder.getView. Some results are narrowed to TextView or ImageView, and those casts are needed. The three divider views, line2, line3 and line4 (view_label_2 to view_label_4), are also cast to View. That cast does nothing, because the value is already usable as a View. I only drop those three casts and leave the TextView and ImageView ones alone, since the code uses them as those narrower types.

Another option is to make getView generic so that every cast goes away. That would change the holder's signature for every caller, which is far more than this cleanup needs. I am doing the same kind of cleanup in the other adapters and fragments that carry useless casts. Runtime behaviour does not change. The check is that the project still compiles and the list rows show their labels and dividers as before.